The Echo 24 widget's editor has no way to reach that widget's collection of days and its poster export. The gallery exists, but a user configuring an Echo widget cannot get to it from the editor. The editor should offer an entry to that gallery, opened for the widget being edited with its own settings, so that it shows the right data.

The editor's per-kind fields handle counters, water goals and photo frames, but an ECHO_24 widget gets no specific control. The gallery is reachable only from elsewhere. I want an outlined full-width button labelled with DAY_COLLECTION_LABEL for ECHO_24, and its launch should go through the existing SettingsLauncher path (index 0) with the edited Config. Building a separate Intent by hand would skip how the other settings screens get their config, and the gallery needs the config to find the right store.

The test should place an Echo24Provider widget and wait for its picture. It should open MainActivity with EXTRA_APPWIDGET_ID, scroll to "Коллекция дней и экспорт обоев ↗" and tap it. Then it checks that the next started activity carries a "config" extra. Opening EchoGalleryActivity from that intent should show "$today / 0 следов" on a cleared store. The editor probably has a text field whose cursor blink is posted with a delay from another thread, so Screen.close needs a few real sleeps between idle frames so that this work comes in before teardown.